Every editor screen test (ShapeBlurActivity, TemplateActivity, FiltersActivity, CropImageActivity and the editors' back test) repeats the same few lines to write a 40 x 20 photo and launch the activity on its Uri. The duplication should go, so each test starts its screen the same way and stays short and readable.

Today each test writes photo.png into the application cache dir with TestSupport.photo at 40 x 20, puts its Uri string into an Intent under "image_uri", and runs Robolectric.buildActivity(...).setup().get(). That boilerplate is copied across several test classes, and each copy needs its own Robolectric, RuntimeEnvironment and often Intent and Uri imports. I'd rather move it into TestSupport as one generic helper, typed on Activity subclasses, that returns the launched screen. TestSupport already owns the photo maker, so this fits its job as the place for shared test setup, and its class comment should say so. A JUnit base class would also work, but these tests already call static helpers, so a static method keeps them consistent.

EditorsBackTest still writes the tempBlur file on its own, so it keeps RuntimeEnvironment. It now opens each editor with its own fresh photo instead of reusing one Intent. Every test has to keep passing unchanged, with the same item counts and flows. The leftover imports that are no longer used, such as File in ShapeBlurActivityTest, need a look.